In `getVerseCursor`, the parameter is named `bookId`, but it is really a book number. That number gets converted through `getBookId` into a local `book`, which makes the code misleading to read. Rename so that each name says what it holds. This lowers the risk of passing the wrong kind of identifier, and behaviour should not change.

Right now `getVerseCursor(int bookId, ...)` passes its first argument to `getBookId` and stores the result in `book`. It then filters the "versiculos" query on `libro = book`. So the value the caller supplies is not a database id at all. It is a book number that maps to an id. A caller reading the signature could reasonably pass the real id and get the wrong verse. I'll rename the parameter to `bookNumber` and the local to `bookId`, so the value used in the `libro` clause carries the id name.

This is purely a rename. The query, the columns and the `moveToFirst` handling stay the same. Java callers pass arguments by position, so no call site needs editing, though I should check that callers really pass a number and not an id. Along the same lines, I'm renaming the badly named `getCount` in BookPicker's `getView` to `bookId`. No new test is needed beyond confirming verses still load.